The project has its own `InstanceProvider` helper for wrapping an already-built object, such as fragment arguments, a permission manager or the fragment itself, so that factories can take it as a provider. The same job is done by the standard instance factory from the dependency-injection library, so the helper is redundant. Call sites, starting with the participants screen and then the other fragments and components, should use the library's instance factory. Behaviour must not change: each wrapped object is still handed out as the same instance.

In the participants fragment, `InstanceProvider.of(...)` is called in three places. It wraps `fragmentArguments`, `fragmentPermissionManager` and `this`, and the resulting providers go to many factories: `TernaryProviderFactory`, `QuinaryFactory`, the navigation provider and others. The comments say these factories rely on getting the exact same object, for example "All the factories below share this one provider, so they all read the same arguments object." Dagger's `InstanceFactory.create` has this contract too: it returns a provider that hands out the stored instance. Swapping one for the other is therefore a like-for-like replacement. I'm choosing the library type over keeping the local helper so that these graphs are built only from standard Dagger pieces, and the same swap is made in the media browser, time picker, bottom sheet and the Java components. In the Java files the local variable type becomes `javax.inject.Provider`.

One edge case is null. `InstanceFactory.create` rejects a null instance, and I'm not sure what `InstanceProvider.of` does with null. `fragmentArguments` and `fragmentPermissionManager` are read just before they are wrapped, so I need to check that neither can be null there. The factories that take these providers probably accept any `Provider`, but their parameter types need a look in case one of them declares `InstanceProvider`. Once nothing references `InstanceProvider` any more, it can probably be deleted. A test should check that every consumer of each provider gets the identical instance (same reference), for example that navigation gets this fragment.